The toggle chip's row scope and padding types in app.support carry unclear names, P_2 and H_2. They are used by the toggle layouts and by the lambda that renders the toggle control surface. They should get names that say what they are, row scope and padding values, so the rendering code reads clearly.

The interface P_2 is the row scope a toggle chip hands to its labels and its toggle control, as its own doc comment says. It extends layout.ToggleChipScope. SurfaceLambda stores one in default$header and takes it as the first constructor argument, and ToggleLayoutsKt.Surface and the ROW constant are typed on it too. The name P_2 says none of this. I am renaming the interface to RowScope, and in the layouts file H_2 becomes PaddingValues. The toggle layouts use it for contentPadding.

This is a pure rename with no behaviour change. In SurfaceLambda only the import, the field type and the constructor parameter type move to RowScope, and the other fields keep their current declarations. I also keep the field name default$header, to limit churn. Every other place that imports P_2 or H_2 still needs to be found and updated, because the old names will no longer resolve. Compiling the project is the real check. An existing rendering test of the toggle chip should still pass unchanged.